Starting a background load in the forum fragments is cluttered. Callers pass dummy arrays such as new Void[0], new Void[] {} or new String[0] to BackgroundTask.execute, even though none of the tasks take any input. I want the task API to take no parameters and every call site to read as a plain execute(). Small redundant locals in the profile screens should be tidied in the same pass.

BackgroundTask.execute is declared as execute(Object... params). The only things I can see it do are set status to RUNNING, call onPreExecute and create a Handler on the main looper, so the varargs look like a leftover from an AsyncTask-style shape. I still need to check the rest of the method body to confirm nothing reads params. Because the parameter exists, each caller invents an empty array. The type varies between Void and String, which suggests a meaning that isn't there. I will change the signature to a no-argument execute(). That makes any stray argument a compile error and stops new callers from guessing.

Changing the signature means every caller must change too: ForumProfileFragment, ForumPostsFragment, ForumStatisticsFragment, ForumAccountFragment (including SignOutTask) and AuthLoginFragment's GoogleLoginTask. I should search the project for any remaining execute( with arguments on BackgroundTask subclasses.

In ForumProfileFragment I'll drop the cardView alias and use statsCard directly. The setCard/replaceCard branch keeps its logic. In the pager fragment, the frag temporaries go away, and the zero underline and divider colours become Color.TRANSPARENT, which is the same int value. None of this should change behaviour, so a test only needs to confirm that each fragment still starts its load and the refresh guard on FINISHED still holds.